The listener that handles billing client setup refers to its interface, its result type and their methods by unclear single-letter names (Zq, c, a(), b()). That makes the success check and the disconnect handling hard to read or check against the billing library's documentation. It should use the library's real, readable API names, with connection and retry behaviour kept exactly as it is.

Today BillingSetupListener implements Zq. Its a(c) callback counts only a result whose b() equals 0 as success and reports isSuccess = true to the ConnectionListener. Any other value goes through lifecycle.runScheduleRetry with SetupFailedCallback. Its parameterless b() goes through runScheduleRetry with SetupDisconnectedCallback. Both paths pass retryCount and maxRetries on unchanged. From how they are used, these names probably match BillingClientStateListener, its onBillingSetupFinished and onBillingServiceDisconnected, and BillingResult.responseCode.

I only rename, to the library's own types and members, and keep the literal 0 comparison. Swapping it for a named response-code constant would read better, but it widens the change beyond renaming. SetupFailedCallback also has to take a BillingResult and read debugMessage and responseCode in place of a() and b(). Any other use of c or Zq in the project still needs a look.

Tests should pin three things. A result with code 0 reports success. A non-zero code goes to the retry path with the failure callback. A disconnect retries with the same retryCount and maxRetries.